The cutout result screen crashes if an unlock event (type 15) arrives before any effect is selected, because the selected group index is still -1. Asking for the current effect item with a group index outside the list also crashes instead of returning nothing. Separately, while a cutout is being generated, the screen shows the "saving" state, so the UI reports a save during a cutout run. Unlock events and current-item lookups should quietly do nothing when nothing valid is selected, and cutout progress should stop looking like saving.

In `CutoutResultViewModel`, `onCutoutEvent` handles only type 15. It reads `effectGroups.value?.get(groupIndex)` and then `items?.get(itemIndex)`. The safe-call only guards a null list. An index of -1, which `groupIndex` holds before a selection, makes `get` throw. `currentEffectItem()` is half-fixed: the item lookup already uses `getOrNull`, but the group lookup uses `get`, so an out-of-range group still throws. I'll switch both group lookups and the event's item lookup to `getOrNull`. That way a bad index at either level gives null, and the existing `item?.let` and the nullable return already handle null. Bounds-checking by hand would repeat what `getOrNull` does, and catching the exception would hide real faults.

The `startCutout` callback sets `savingState` in `onStart`, `onSuccess` and `onError`. That flag is meant for saving, so anything watching it shows a save while a cutout is running. I'll drive `processing` from these three callbacks. The same pattern holds: true on start, false on both success and error, so a failed cutout never leaves the spinner up. I still need to check which observers read `savingState` and `processing`. Any view that relied on the cutout toggling `savingState` should move to `processing`, and the save path should keep owning `savingState`.

Tests should cover four cases. First, a type-15 event with `groupIndex` at -1 doesn't throw and unlocks nothing. Second, `currentEffectItem()` returns null for an out-of-range group and for an out-of-range item. Third, a valid selection still unlocks the item. Fourth, a cutout's start, success and error set `processing` and leave `savingState` alone.